Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and then draining the main looper, and building an activity from an Intent. These copies drift and clutter every test class. The tests should share one set of these helpers from the common test base, so each test reads as the behaviour it checks.

In MineFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. The loop over the VIP, coupon and collection rows calls performClick and then shadowOf(Looper.getMainLooper()).idle() by hand before it checks getNextStartedActivity. AppTestSupport already has click(View), which calls performClick and then idle(). Once the base class has its own protected text(View, int), with a sibling that takes an Activity, the local copy is redundant. It would also fail to compile against the inherited one with the same signature, since a private static method cannot hide a protected one. So I delete it and switch the row loop to click(...). After that the Looper and TextView imports go unused and can be dropped. shadowOf stays imported because the started-activity assertion still uses it.

The other test classes get the same treatment through idle(), open(...) and the shared text overloads. The row loop should keep the same assertions: each row starts its expected screen class in order. That confirms click still idles the looper before the started intent is read. The first test's text() calls now probably resolve to the inherited View overload, so that needs a quick check.